Order history fetching and reading sit on the app's config store, and location lookups (states, cities, localities) sit on the profile service. Neither belongs there. Order and location work should each be reached through its own dedicated service, so responsibilities are clear and callers stop depending on unrelated objects.

Right now ActiveOrderHistoryFragment.getOrderHistory calls getApp().getConfigStore().fetchPrimaryOrders(historyType, ...). Once the callback succeeds, it reads the list back through getConfigStore().getPrimaryOrders().getResults() and builds the expandable adapter from it. HistoryFragment follows the same pattern for primary and secondary orders, and UpdateProfileFragment fetches both through the config store but ignores the results. Location fetches go through getProfileService(). The data is really order and location data, so I am giving the app an orders service and a location loader and pointing every caller at them.

This fragment's behaviour must not change. It must still check NetworkUtils, still hand the work over to the UI thread, and still read results back after the fetch, because the stored value has to be set before the callback fires. I could leave delegating wrappers on the config store, but that keeps the confusion alive, so I am moving every call site instead, ServicesTest included. The test should pin down that fetchPrimaryOrders("active") through the new service fills getPrimaryOrders(), and that fetchSecondaryOrders calls back exactly once.